Login setup still goes through older accessors: it registers login data via ModuleLocator and reads the last valid server address through ConfigStore. Other code now uses a different data-module registry and shared preference store. Login should use the same ones, so the registered data and the stored address stay consistent across the app.

Right now LoginManager creates a LoginModuleData and registers it through ModuleLocator.instance. When it fetches the server list, it reads "__last_valid_server_address" from ConfigStore, using "login.server.example" as the default. Only when that default comes back does it go to the dispatcher. Elsewhere the code is moving to DataModules for module data (payData, contactData, groupListData) and to SharedPrefs for the same address key, which HostResolver reads. If login keeps the old accessors, the login data may not be reachable where other code looks for it. The address lookup could also disagree with the one HostResolver uses.

So I point registration at DataModules.loginData.register(this, loginData) and read the address through SharedPrefs.getString. The key and the default string stay exactly the same, so the dispatcher branch still runs only for the default server. I still need to check whether anything else uses ModuleLocator or ConfigStore. A test should register login data and read it back through DataModules. It should also check that an unset address still triggers the dispatcher request.